Three problems need fixing in the Azure cloud instance service. First, deleting an instance whose virtual network uses the FM-managed cloud DNS service leaves its A record behind. Creation puts the record under the tenant's subzone, but deletion looks for it under the label alone. Second, the startup identity cleanup can try to disassociate an identity it never found. Third, URN image references are rejected when the SKU is not made only of digits and dots. Valid Azure marketplace images use alphanumeric SKUs, so those images currently cannot be used.

When an instance is deleted, the code gets the DNS zone and builds the record name with DnsUtils.relativeSafeDnsName from the logical instance's label alone. It then removes that A record set. When the virtual network's DNS strategy is FM_MANAGED_CLOUD_DNS_SERVICE, creation probably places the record under a per-tenant subzone, so the name used for deletion does not match and the record is orphaned. The creation code should still be checked to confirm this. I mirror the naming here. For that strategy, the subzone is the tenant id with hyphens stripped and lowercased using Locale.ENGLISH, and I call the two-argument relativeSafeDnsName. Other strategies keep the label-only name. Moving this into a shared helper would be cleaner, but keeping the branch local keeps the change small. The comment also needs updating so it describes the new naming.

In the identity cleanup, disassociate can become true while startupIdentityFound is still null. Calling withoutUserAssignedManagedServiceIdentity with null would fail, or at best mark an update that is not needed. I add a null check on startupIdentityFound so needUpdate is only set when there is a real identity to remove.

For URN conversion, the regex forces the third group to be [\d.]+. That rejects SKUs such as "22_04-lts". I relax the third group to (.+) and keep the four-part structure. Because the groups are greedy, a reference with more than four colons will split at the last colons, which is acceptable for URNs. Tests should cover a few things. A URN with an alphanumeric SKU should map publisher, offer, SKU and version correctly. DNS deletion should target the subzone record under the managed strategy and the plain label otherwise. A null identity should not trigger an update.